On the find map screen, picking a province or city from the city picker can crash the app when the back end sends that area with empty longitude and latitude. Some areas arrive with blank coordinates. The list shows them, and choosing one should still work. The area's name should appear in the city label and it should become the current search area. The map should simply stay where it is, because there is no sensible point to move to. Users must be able to pick any listed area without the app closing.

In FindMapFragment, the city popup's item handler takes the chosen CityInfo, stores it as currentCityInfo, fills the entity's areaid, level and city, and calls getCityData2. It then builds a LatLng from Double.parseDouble on the lat and lng strings and animates the map to zoom 10. The same parse happens where the current city name is matched against the list. When lat or lng is an empty string, parseDouble throws, so a province like one with blank coordinates takes the fragment down. The fourth-tier handler already has a comment admitting it does not check for empty coordinates.

The fix that fits the code is a guard. I only move the map when both strings are non-empty, using TextUtils.isEmpty, and I leave the entity and label updates outside the guard so the selection still counts. I am choosing a guard over catching NumberFormatException because empty is the case that actually occurs, and it keeps all tiers consistent. I apply it in three places: the name-matching path (zoom 10), the list item click (zoom 10), and the fourth-tier click (zoom 13), folding the check into its existing null test. Non-numeric text that is not empty would still throw, but I am not covering that here.

The test serves a citylist response with two provinces, one with coordinates and one with empty ones. It opens the city button and clicks the second item. It then asserts that the label reads 北京市 and that the map target equals what it was before the click.